When an airport archive file already exists and is gzipped, such as jfk.apt.dat.gz, the airport code opens it as a plain random-access file. It can neither read the compressed data nor add updates to it. Existing gzipped archives should be readable and appendable like uncompressed ones.

Today, when the file exists, Airport always wraps it in a MetronRandomAccessFile (4010, 64161, f, true, 13) and casts that to MetronOutputFile for apOut. If it doesn't exist, it falls through to the else branch. A random-access file works on raw bytes, so a .gz archive comes back as compressed garbage, and any write into it would corrupt the gzip stream. I can't seek inside a gzip stream. What I can do is append a new gzip member, and GZIPInputStream reads on through concatenated members. So for an existing file whose name ends in ".gz", I'll open a MetronGzipAppendFile. It reads through MetronFileReader and writes into a new member at the end of the file. I'll use the same product ID and magic number and keep the same cast into apOut.

The member starts only on the first write. A file that is only read stays byte-identical. The non-existing case still takes the else branch, and how that creates a .gz file probably needs a look. A test should archive several ADL updates into a .gz archive and decompress it. It should check the first update whole and the later ones as ordered deltas.